Equality checks in the app.core value types, ShowRegisterNotificationsSuccessMessage among them, go through a local Checks.areEqual helper. The rest of the Kotlin-facing code uses the standard runtime's null-safe equality. These types should use that standard call instead, so that one equality helper is used everywhere.

Right now ShowRegisterNotificationsSuccessMessage.equals casts the other object and calls Checks.areEqual on roomUri and calendarEventDetails, joined by &&. Many sibling classes do the same on their fields: Rows, PreferredLocation, SingleChat, Success6, EntityProps, GetAccess and others. The helper does nothing this package needs that kotlin.jvm.internal.Intrinsics.areEqual doesn't already do, and keeping a private copy scatters the semantics. I'm replacing each call with Intrinsics.areEqual and adding the import. I'm not inlining Objects.equals, because every type should go through the same Kotlin runtime entry point.

Intrinsics.areEqual is null-safe, so null fields still compare equal to null. GetAccess's comment relies on that. hashCode stays as it is. Before I drop Checks, I need to look for any remaining callers in the files I haven't touched. A test should check that equals still holds for identical fields, fails when either field differs, and treats two null fields as equal.